In the document list screen, each row's second line shows the item's name again instead of its date, so users see the same text twice and no date. The list adapters (PDF, document and image) all do this. Each row should show the scan result's date under the title. The related names are also misleading: the row field is called "path" but holds neither a path nor the date, and the activity's selection bar is called scanLayout. These make the code hard to follow, so the names should say what the things are.

Right now PdfListAdapter's onBindViewHolder sets the row title from the computed title, then fills the second TextView with documents.get(position).name. That view is held in a field called pathText, bound to R.id.rv_dl_path. DocumentListAdapter and ImageListAdapter do the same thing. So the second line repeats the name, while the ScanResult's date field goes unused. The fix for what users see is to bind documents.get(position).date to that view. I'm also renaming the holder field to dateText so the name matches what it shows.

I'm keeping the layout id rv_dl_path for now. Renaming it would mean touching the row XML and every adapter that inflates it, and it isn't needed to fix what users see. The id name stays stale, but the Java side becomes clear. Along the same lines, the static ListDocumentActivity.scanLayout points at R.id.ald_ll_selection, the selection/options bar. I'm renaming it to selectionLayout. That touches the activity's field, the place it is assigned, onBackPressed, and both the select-all and setDeleteMode/setSelectionMode paths in all three adapters. The rename has to land everywhere at once or the build breaks. In the other two adapters I'm also renaming the vague listener fields and constructor parameters, dialogCallback/previewCallback and rdl/dol/sl, to deleteListener, renameListener and scanListener.

The behaviour of selection mode itself doesn't change: setDeleteMode still writes "isScanDeleteOption" and shows the bar, and the select-all branch still hides it after notifyDataSetChanged. The format of the date text depends on how ScanResult.date is filled in, which still needs a look. If it can be null, setText would show an empty line. A test should check that a bound row's rv_dl_path view shows the item's date and not its name, and that toggling selection mode still shows and hides the selection bar.